When the screen rotates, or the system otherwise rebuilds the activity, two product dialogs come back broken: the goods approval dialog used in turnover reviews and the product detail dialog in approval records. The product name is blank, and the info tabs inside them lose their product, status, project and other settings, because these only ever lived in memory. After a rebuild, both dialogs and their tabs should show the same product and data as before, so reviewers don't lose context mid-approval. A Robolectric test should recreate the host activity and confirm this.

The goods approval dialog (TurnoverMachineGoodsApprovalDialog) and the approval record dialog (ApproveRecordProductDetailDialog) each host tab fragments. Those are GoodsInfoTabFragment, ApproveRecordProductInfoTabFragment and ApproveRecordPriceRecTabFragment. Today the tabs' newInstance-style factories copy every value straight into fields: entry, status, position, examineType, dataBean, materialSkuDTOS, canApproveInput, priceTypeFlag, allCount, canShowDelete, dataProduct, projectId, projectType, the model values and so on. One comment in GoodsInfoTabFragment already admits the problem. When the system recreates the fragment, it calls the empty constructor, and every field starts back at its default. The data bean is null, so nothing renders.

The fix for the tabs is the standard one. Each factory puts its values into an arguments Bundle, and initView reads them back before anything touches the binding. Arguments survive recreation, so both paths end up with the same state. Most values map directly onto putInt, putBoolean, putString, putParcelable and putParcelableArrayList. materialSkuDTOS probably isn't Parcelable, so I store it as a JSON string with GsonUtils and parse it back in initView. That is simpler than making the whole DTO graph parcelable. projectId probably has a nullable or boxed type in some of the tabs, so there it goes through putSerializable. In ApproveRecordPriceRecTabFragment it is a plain Int and uses putInt.

Edge cases in the overloads need care. One GoodsInfoTabFragment overload leaves priceTypeFlag empty and allCount at 0. Another leaves materialSkuDTOS at its default instance. So the readback in initView must not overwrite a field with null when its key is absent. Keys a given overload doesn't write should keep the field default. I also want the readback to run once, early in initView, so the fresh path and the recreated path do the same thing.

The dialogs need the same treatment, and that work still has to be done. The test builds each dialog with a three-argument constructor and then calls requireArguments().putAll(...). So the constructor must already install an arguments Bundle holding its own values, and recreation must be able to rebuild the dialog without those parameters. I need to check that each dialog has a usable no-arg constructor, perhaps through default parameter values. The dialog should read the product Parcelable, projectId, instanceId and projectType from its arguments, not from setters or fields, so that tvProductName is filled after a rebuild. Other callers that currently assign these values through setters will probably need to switch to arguments too. I should look at them.

The test should be end to end rather than unit-level. It logs in the fake backend, hosts both dialogs in a plain AppCompatActivity with the app theme, and idles the main looper. It then calls controller.recreate() and idles again. After that it looks the dialogs up by tag and checks two things for each. First, binding.tvProductName shows the commodity name. Second, the first tab, found in the child FragmentManager under the ViewPager2 tag "f0", still has a dataBean with that name. Checking the child tab matters, because the dialog alone could pass while its tabs are still empty. The test needs getBinding() on both dialogs and getDataBean() on both info tabs, so I should check those accessors are reachable from Java.

A small helper, productArguments, builds the shared Bundle with the "product", "projectId", "instanceId" and "projectType" keys. Those names must match exactly what the dialogs read. The test also needs the imports for the dialog and tab classes and the static getMainLooper.